Tapping a video in the feed grid sometimes opens the detail screen on the wrong video, and returning from the detail screen scrolls the grid to the wrong row. The mix-up shows up when the notice row is placed near the top after a refresh, or when live entries sit between ordinary videos. Load-more also fails to stop at the end of the feed when a notice is present, because the notice is counted as a video. The grid position and the detail-screen index must always point to the same video, and paging must end exactly when the feed is exhausted.

Today the fragment turns a grid position into an index for `videoRecyclerList` by subtracting `liveCount`. The item click, the car-info dialog's `setClickData` and the reverse scroll for event 141 (`indexScroll + liveCount`) all depend on that offset. The offset only holds if every non-video row sits above the tapped position. The notice model is inserted at index 1 and raises `liveCount`. So a tap on the video at position 0 gives -1, and a tap on any row above a live entry is shifted by every live entry further down the list. A constant offset cannot describe rows that are spread through the feed.

The reliable mapping counts the rows that actually have a detail entry before the tapped position. I'll add `toDetailIndex(position)`, which walks `videoList` up to the position and counts the qualifying rows. I'll also add `toGridPosition(detailIndex)`, which walks forward until it reaches the n-th qualifying row. A row qualifies when it is not the notice row and its `getVideoType()` is not "1". I take "1" to be the live type, since those rows are probably the ones left out of `videoRecyclerList`. That is worth checking against where `videoRecyclerList` is filled. I keep a reference to the notice in a new `noticeRow` field and compare by identity. The notice could also be spotted through the `setListType("2")` marker, but tying the check to that one object is narrower. If the reverse lookup finds nothing, for example because the list changed under it, I fall back to the old `detailIndex + liveCount` so that the scroll still does something reasonable.

The same notice row breaks paging. The stop condition compares `videoList.size()` with `getTotal()`, and the notice counts as a row even though it is not part of the total. When a notice is present, the two numbers can't meet, so load-more never turns off. I'll subtract one when `noticeRow` is set. The refresh handler clears `noticeRow` along with `liveCount`.

Refresh has another problem. It clears `videoList` and `videoRecyclerList` but leaves the adapter unaware until the response comes back. During that gap the RecyclerView still shows rows whose backing data is gone. A tap or bind there can index an empty list. I'll call `notifyDataSetChanged()` right after clearing. For the same reason, the empty catch block in the response handler should print the exception and notify the adapter. A half-applied parse could otherwise leave the view and the data out of step with no trace.

Some edge cases need care. Position 0 must map to 0 whether or not the notice follows it. Both helpers stop at `videoList.size()`, so a stale position cannot throw. The doc comment on `videoRecyclerList` and the example for event 141 describe the old subtraction, so I'll reword them to say that the index counts non-live video rows. The `liveCount` field stays in place because it is still incremented and serves as the fallback. Whether other callers still depend on it needs a look.

A test should build a list with a video, then the notice, then more videos with a live entry in between. It should check that tapping each video gives the index of that same video in `videoRecyclerList`. It should also check that `toGridPosition(toDetailIndex(p)) == p` for every video row. On paging, it should confirm that load-more turns off once the non-notice row count equals `total`, with and without a notice. It should also confirm that a refresh with a pending request leaves the adapter showing an empty list rather than stale rows.